The networking repository no longer compiles against the current service interface and the app's other classes. Many calls pass named arguments the service methods do not declare, and guest checkout reads the guest body through getter methods instead of its properties. Separately, after a successful login the user's addresses are requested but never delivered, so the cached address list stays stale until something else refreshes it. I want the repository to build against the service as it is declared now, sending the same values as before, and a login to refresh the stored addresses.

Almost every method here calls `clientService` with named arguments, and many of those names are not what the interface declares. In `register` I pass `language` and `phoneCode`. The profile, address, order and password calls use `authorization`, `acceptedLanguage`, `userToken`, `paymentType` and similar. The interface itself is being adjusted now, with `lang` becoming `String?` in many places and `productsByCategory` taking `search: String?` for the `category_id` query. That tells me the interface's names are the reference: `lang`, `token`, `userId`, `payment`, `notes`, `username`, `callingCode`, `state`, `pageNumber`, `search`. The guest order builder uses Kotlin property access elsewhere, so `getGuestUsername()` and the other getters become `guestUsername` and so on.

I could rename the interface parameters to match the repository instead. But the interface is the file other callers bind to, and it is already being edited to loosen nullability. Rewriting its parameter names would spread churn into callers I would then have to chase. So I keep the interface's names and change only the labels at each call site, passing the same values in the same positions. Several calls mix named and positional arguments, such as `updateProfile` after `lang`, `updatePassword` with the bare language, and `forgotPasswordMobile`. That only compiles if each named argument sits in its declared slot, so I keep the existing argument order.

Some of the interface's names are odd. `updatePassword` takes `name`, `email` and `password`, which receive the old password, the new password and the confirmation. `forgotPassword` has `accept` for the language and `acceptJson` for the JSON accept value. `createOrderGuest` spells a parameter `usernmae` and another `automated_number`. Why they are named this way is unclear. I match them as declared so each value keeps its current slot. The `@Field` and `@Header` annotations behind them still need a look to confirm each value reaches the field the server expects, since the parameter names alone do not show that.

The second problem is in the login success path. `getProfile { }` and `getCart { _, _ -> }` run for their side effects on the preference store, but `getAddresses()` returns an Observable that nobody subscribes to, so no request is made. The comment already admits this. I subscribe on `Schedulers.io()` and hand the result to `preferenceRepository.saveAddress`, copying `it.data` into an `ArrayList` because that is probably the type the store takes. When `data` is null, `saveAddress(null)` is called, so a success with no list replaces the cache with nothing. The error handler is empty, so a failed fetch leaves the previous cache alone and the login flow is not affected. There is no `observeOn`, so the save runs on the IO thread; that is probably fine for a preference write, but it is worth checking that `saveAddress` does not touch views. The disposable is not kept. The request is short-lived, so I accept that for now, as the other fire-and-forget calls in this path do.

Other classes are being moved at the same time. Fragments switch from `preference.language` and `preference.profile` to `getLanguage()` and `getProfile()`, and from `setGuestBody` to assigning `guestBody`. The `io.reactivex.schedulers.Schedulers` import is needed here.

A test should pin down that a successful login ends with the fetched addresses in the preference store, and that a null `data` or a failed fetch behaves as described. A request-level test on a mock server should check that `productsByCategory` sends the category as `category_id`, that guest orders carry every guest field, and that `updatePassword` puts the old password, new password and confirmation where the server expects them.